Span flags across the app's text styling code are passed as the bare number 33, for example in ShopItemAdapter's price label. A reader cannot tell what behaviour that number selects without looking it up. The same calls should name the platform's exclusive-exclusive span flag instead, so intent is clear and rendering stays exactly the same.

In ShopItemAdapter the price text is built in a SpannableStringBuilder. A ForegroundColorSpan and an AbsoluteSizeSpan(12, true) are applied from 0 to appendAndMark, each with the flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span is not absorbed into it. Swapping in the named constant therefore compiles to the same value. Colour, size and span bounds stay the same. The only extra work is importing android.text.Spanned.

I am not defining a local constant or helper. The platform constant already exists and is what readers will recognise. The same literal appears in several other classes, including IntegralListActivity, MemberListAdapter, RedpackPriceFragment, SelectDetailsResultHandler, IdentifyDetailsCallback and AppUtils2, so I am updating them together. Other places probably use 33 as well and still need a look. No new test is needed, since behaviour stays the same. An existing rendering check of the price label should still pass unchanged.